In the part-time work time dialog, a template created before the template list finishes loading vanishes once the list arrives, even though it was selected. Also, a new template's name is taken from the input when the server replies, so typing in the meantime gives it the wrong name. Created templates should stay in the list and keep the name that was submitted.

The list callback calls data.clear() and then adds the fetched beans. If the user creates a template and it arrives first, it starts selected, and the clear then wipes it out. Instead of clearing, I'll insert the fetched beans at index 0 with data.addAll(0, …). That keeps any locally created entries after the server list, and labelAdapter.notifyDataSetChanged() still refreshes the view. I need to check whether the selection state is kept by position rather than by bean. If it is, inserting ahead would shift it, and that needs a look. There is one edge case: if the list response already includes the new template, it may appear twice. That is probably worth checking.

For creation, the ok callback reads editText.getText() at response time. The create handler already clears the input afterward, so a later or repeated click may read a changed or empty field. I'll capture the text in a final local before calling dateTemplateCreate and use it in setName. A test should pin two things: a create that completes before the list response leaves the template in the list, and the name matches what was typed at click time.